The order-list view models resolve their user-facing strings through an application context obtained from a project-local holder, AppContextHolder. These strings include empty-state messages, the "all loaded" footer, the offline prompts and the grab-success toast. The rest of the code base already depends on the blankj utilcode library, which offers its own application accessor. The goal is for these view models, starting with the point-scan order list, to get the application context from that same shared source, so there is one consistent way to reach it. No visible text or behaviour should change.

Right now PointScanOrderListViewModel calls AppContextHolder.getApp() every time it needs a localized string. That happens when it builds a CommonEmptyBean for the offline state, formatting common_net_none_type_order with common_need_to_grab or common_wait_to_do. It happens for the plain "data empty" bean and for the per-tab empty beans (common_none_need_to_grab_order for tab 0, common_none_need_to_deal_order for tab 1). It happens for the CommonFooterBean with common_list_load_all, and for the grab-success toast when OrderOperationResult.msg is empty. The file already imports com.blankj.utilcode.util.NetworkUtils, so the blankj library is on the classpath and is probably already initialized at startup. That leaves two parallel ways of getting at the application in the same class.

The fix is mechanical. I'll drop the app.util.AppContextHolder import, import com.blankj.utilcode.util.Utils, and route every getApp() call through Utils.getApp(). I'm doing a straight swap rather than passing a Context into the view model or switching to AndroidViewModel. These classes extend BaseViewModel with a repository type parameter, and changing the constructor shape would spread into factories and callers. A like-for-like accessor keeps the edit local. The same substitution is needed in FmScanOrderListViewModel, FireOrderListViewModel and EnterpriseOrderListViewModel, and probably in other callers too. After that, I need to check whether AppContextHolder still has any users before anyone considers removing it.

The one real risk is initialization order. Utils.getApp() only returns a usable Application if utilcode has been initialized, or has been able to find the application by itself, before these view models touch it. I should confirm the startup path covers that. I also need to confirm the context it returns is equivalent to what AppContextHolder gave, particularly for locale-dependent resource lookup. If the two ever handed out different contexts, the strings could come out in a different language. The format calls, argument order and drawable choices (common_icon_no_net, common_icon_empty_data) stay exactly as they are.

A test should check that the empty-state text for the offline case still equals the format of common_net_none_type_order with the right tab label. It should also check that the footer still carries common_list_load_all and that the success toast falls back to common_order_grab_success when the server message is empty. All of these should run in an environment where only utilcode's Utils is initialized, so that any leftover dependency on AppContextHolder would show up.